The monster's two mirrored side parts, one on each side of its body, don't show up when it is rendered. Only the shadow of one side appears. Both halves should be drawn at their offset, rotated positions so the monster looks complete.

In the Monster render code, `sprite` is positioned twice: once at an offset of 22 units perpendicular to the facing direction (using `dirX`/`dirY`), and once mirrored on the other side with a scale of 1 by -1. Scale is set each time and rotation once, but `sprite.draw(batch)` is never called. Each setup is simply overwritten by the next, and the only thing drawn afterwards is `shadowSprites[0]`. That is why the halves are invisible while a shadow still appears.

The fix is to draw the sprite right after each configuration, before the next position and scale overwrite it. One sprite is being reused, so the draw has to happen at that moment. Deferring it would lose the first placement.

What a test or visual check should pin down:
- Both halves appear.
- The second half is flipped vertically.
- Both stay symmetric about the centre as `angle` changes.

I should also check whether other shadow sprites or parts further down have the same missing-draw pattern.